In the feed, the pin and unpin icons on post cards should only appear when pinning applies. Today, cards outside that case can still show a pin icon, and recycled cards can carry it over from an earlier post. Those cards should show neither icon.

In AdapterConecta2's bind logic, an outer condition decides whether pinning applies. Inside it, the code calls holder.pinNoActivo() or the pin-active counterpart. When that outer condition is false, nothing touches holder.pinActivo or holder.pinnoactivo. Those views then keep whatever visibility they have, either from the layout defaults or from a previous item bound to the same recycled ViewHolder. Because RecyclerView reuses holders, any branch that sets visibility has to be matched by one that resets it. Otherwise state leaks between rows.

The simplest fix is an else branch on that outer condition that sets both views to View.GONE. I prefer this to changing the XML defaults, because defaults don't protect against recycling. Reordering the inner calls wouldn't help either, since they never run in this case. Card "4" in FeedTest goes through the non-pin path, so the test should assert that both pinActivo and pinnoactivo are GONE on that card. The existing text assertions on the card stay as they are.